The product gallery screen relies on convenience helpers from the shared base activity for going home, checking whether it is resumed, and entering full screen, and those helpers are being retired. The gallery must keep working as before: back from the task root lands on home, results arriving while paused wait for resume, and the screen shows full screen.

ProductGalleryActivity currently calls openHome() in both back-press paths when isTaskRoot() is true, gates onAsyncTaskResult on isNotResumed() before handing the replay to runOnResume, and calls getFullScreenHelper().enable() in enableFullScreen(). With the base-class shortcuts going away, the neighbouring screens are switching to direct calls. For example, the me-menu holder now calls ActivityUtils.loadActivityByTypeWithAnimation(44, null, null, context) instead of handleAccountAction(). I'll do the same here: both isTaskRoot() branches call loadActivityByTypeWithAnimation with type 1 and null strings, which is probably what openHome wrapped. The non-root branches still call finish().

For the resume check I'll read the base class's resumed field directly, negated. I still need to confirm that field is visible from this subclass and is kept up to date around onResume and onPause. For full screen I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The helper may have done more than that, such as hiding the navigation bar, so I should compare the two before calling them equivalent. The casts to String on the null arguments pick the right overload of loadActivityByTypeWithAnimation. Tests should check four things: back at the task root starts home and does not just finish, back elsewhere finishes, a GalleryPageDataAvailableEvent while paused runs only after resume, and the fullscreen window flag is set.